On the pack update screen, the lost-channels list is always empty. When a loss filter is applied, the filtered channel names never appear either, and names from an earlier filter carry over into the next one. Users need to see the channels they would lose, with or without a filter.

Right now the ComparissionInfoLossAdapter constructor drops its third argument. It assigns AfterFilteringChannelList to itself, so the list keeps its initial empty value, and with a null loss array there are no rows. In PackUpdateActivity, the success path stores lostChannelLists but sets comparissionInfoLossAdapter without building it first. The filter path also reuses that same adapter and never passes the filtered names. I'll cast the third argument to a List<String> when it is non-null, and leave the empty default when it is null. The activity then builds a fresh adapter from the response, with a layout manager, and builds a separate one from AfterFilteringChannelList when a filter is applied.

The filter loop also appends to the list without clearing it. I'll clear it before filtering. The cast is unchecked, so callers must pass a list of strings; a typed parameter would be cleaner, but I'm keeping the Object signature the call sites already use. The LostChannelList type also becomes LossChannelList in the activity and the model. A test should cover these cases: an array with a null list shows the lost channels, a null array with a list shows only the filtered names, and applying a second filter replaces the first filter's names instead of adding to them.